Several methods in PianoView store a computed value in a local variable, usually named result, and then return that variable on the next line. The same pattern shows up elsewhere, where a string is put in a temporary only to be handed straight to setText. None of these temporaries adds meaning. They make short methods longer and harder to scan. I want this redundant indirection cleaned up across the affected views and activities. Every method must keep returning exactly the same values and setting exactly the same texts. It should read as a behaviour-neutral tidy-up.

In PianoView, methods such as getOctaves, getTitle, the white-key index lookup, the tone/degree number getter, the range white-key count, getNumKeysWhite and getOctaveStart all follow one shape. Each computes an expression, assigns it to a local named result, and returns it immediately. The local is never read again, never logged, and never changed before the return. It exists only because of how the code was written. The related call sites in PianoActivity, AudioPlayerCC and TunerActivity do the same with a string temporary that goes straight into setText.

The fix is to return the expression directly, or to pass it inline to setText. I considered a few alternatives. I could keep one shared result variable with a single exit point per method. I could restructure the if/else-if chains in getTitle and the tone-number method. Both would change control flow in ways that are easy to get subtly wrong. Returning inline keeps every branch, condition and early return exactly where it is. Keeping the explanatory comments next to the expressions they describe matters too. One comment says a range of rangeSize octaves plus the extra keys gives 15 white keys for octave2 with one extra key. Another covers the 7-per-octave arithmetic.

The edge cases are the existing guards, and they must survive untouched. getOctaves still logs an error and returns 9 for the standard-size piano. The count method still returns 52 in its early branch. getTitle still falls back to an empty string. The tone-number method still falls through to NoteNames2.getWesternIndex when there is no chord, chord instance or scale. The order of checks must not move. Notably, getTitle tests chordInstance before chord, while the tone-number method tests chord before chordInstance. Math.max clamps, integer division in getOctaveStart, and the playback-speed division in AudioPlayerCC all stay in the same expressions, so rounding behaviour is unchanged.

Nothing else should need to change, because no signatures or types move. A test should pin down that behaviour holds. getOctaveStart should return rangeStartWhiteKey / 7. The white-key count should equal ordinal times 7 plus additionalWhiteKeys. getTitle should produce the same display names for chord, chordInstance and scale, and an empty string otherwise. The index lookup should still give 0 for a tone below the first white key. Other call sites with the same pattern probably exist and still need a look.